NamedIntegerCreator reads a safe-parcel object with a string in field 2 and a boxed Integer in field 3, but it builds the wrong type. It should produce the FIDO2 PublicKeyCredentialParameters, with a matching array type, so callers that unparcel credential parameters get the right class.

Today the creator walks the parcel headers, reads field 2 as a string and field 3 as a boxed Integer that stays null when absent, calls ensureAtEnd, and then constructs a SelectFieldValueData. newArray also returns a SelectFieldValueData array. Anything expecting PublicKeyCredentialParameters from this creator gets an object of another class, so a cast or typed use would probably fail. The field layout already matches what the credential parameters need, a type name and an optional algorithm id. So I keep the reading logic and change only the constructed type, the array type, the import and the class comment. Several sibling creators are being retargeted in the same way, so this follows the same pattern.

I still need to confirm that PublicKeyCredentialParameters has a constructor taking a String and an Integer in that order, and that it accepts a null Integer. Otherwise an absent field 3 would fail on unboxing. A test should write fields 2 and 3, unparcel the result, and check the class and both values. It should also cover a parcel without field 3 and check that the integer stays null, and check the type returned by newArray.